Login and registration put the password into the request address as a query parameter. Credentials should travel in the request body as a form, with the same server commands and user name handling. Two failures also pass silently. Waiting for the outgoing game message gives up after its time limit with no sign that the message never left, so callers carry on as if it had been sent. And when a challenge request fails to go out, the game keeps waiting for an answer until the full deadline runs out. Both failures should show up at once so the UI can react.

Right now `login` and `register` build a URL with `&pw=` plus the encoded password and pass it to `call`. `call` schedules a `NetworkTask` with action 1, and that task calls `fetch(url, user)`. `fetch` adds `&un=` and reads the answer from a plain GET. I want the password in a form body instead. `register` keeps `dev` in the query, and the `un` parameter stays where it is. The payload slot of `NetworkTask` already reaches the task, so I can put the form string there, and the task can pass it on as a third argument to `fetch`. A form body also avoids any limit on how long a URL can be. The server has to read `pw` from a POST body, and that still needs a look.

Game messages already go out as a POST with `text/xml; charset=utf-8`, and that code sets the method and content type, opens the stream and writes UTF-8 bytes inline. Rather than copy that for the form, I'll move it into one `post` helper that both paths use. In the helper I'll close the output stream in a finally block; today a failed write leaves it open. The form goes out as `application/x-www-form-urlencoded`. To keep the other callers of `call` unchanged, I'll keep the two-argument `call` and have it pass a null form.

`flush` loops with 50 ms sleeps until `busy` clears or `TIMEOUT` passes, then returns either way. Its callers, such as the score report followed by `flush`, can't tell whether the message left. After the loop I'll throw `NetworkException` if `busy` is still set. The UI code around `reportTime`/`flush` already catches `NetworkException`. In the UI I plan to reset `sessionActive` there and show a warning in the other spots that swallow the exception today. The throw only happens on a real timeout, so the normal path is unchanged.

For challenges, the task that sends a request ignores exceptions. The client keeps its `requestDeadline` and waits out the full time. I'll add `requestFailed(params)`, which the task calls from that catch. It only acts if a challenge is pending (`requestDeadline != 0`) and the failed params carry a `msgid` equal to `messageId`. That way an unrelated failure can't cancel a live challenge. It then sets `requestDeadline` to 1. That is a moment long past, so the existing deadline check should treat the challenge as timed out on its next pass, and its normal timeout handling runs. I need to confirm that the check compares the deadline against the current time and treats zero as "no request". I must not use 0 for this, because that would silently drop the challenge instead of reporting it.

The same task code also casts `packet.get("cmd")` to String and calls equals on it, so a packet without `cmd` throws. I'll flip those comparisons. It also builds the data line with the platform's default charset, which I'll change to UTF-8. That matters for names like "Zoë", and it matches the UTF-8 bytes `post` writes.

Tests should show that register and login still succeed against the test server with the password in the body. A game against a player with a non-ASCII name should work end to end. `flush` should throw once the outgoing message stays stuck past `TIMEOUT`. A challenge whose send fails should end right away instead of after the full wait.